On the detail screen, un-liking a post can go wrong. The current user's avatar is sometimes not removed from the list of users who liked it, and the app can crash with an out-of-range error. Un-liking should remove exactly that user's entry and refresh the avatars.

When praiseFlag is 1, the un-like branch lowers the praised count and resets the icon. It then loops over indices, but it takes the bound from sDetailPraisedlist.getChildCount(), the number of avatar views in the layout. It indexes into mInfo.getPraiseList(), though. The view count and the list size can differ, probably because only some avatars are shown. If the view count is smaller, the user's entry may never be reached. If it is larger, get(i) goes past the end. The loop also keeps running after remove(i), so the indices shift under it and refreshPraiseAvatars() can be called more than once.

My plan is to bound the loop by mInfo.getPraiseList().size() and to break right after the remove and refresh, since a user likes a post only once. I prefer breaking to walking backwards because only one match is expected. A test should cover a praise list longer than the number of visible avatars, with the current user beyond the visible ones. It should also cover a list shorter than the child count.